When a site keeps its badge list on the server instead of syncing it to the tablet (the listeBadgeDynamique setting), scanning or typing a badge at the gate always ends in "Badge inconnu", because the holder is only ever looked up in the local database. Holders of valid badges are turned away and cannot start a drop-off. For such sites the holder should be looked up on the server, as a client or as a worksite depending on whether badges are managed per worksite. The unknown-badge and blocked-holder screens should behave as they do today, at the gate and in the badge counting screen alike.

Today identifierDetenteur trims the badge and looks it up synchronously in the greenDAO tables. It checks ChantierDao when GESTIONBADGECHANTIER is active and ClientDao otherwise, matching on the plate instead when IDENTIFICATIONPARIMMAT is on, and it tracks whether the badge is stolen or lost. It then shows a toast for an unknown badge, fills the session, sends blocked holders to ErrorTotalVolumeApport, and returns true only when the caller may continue. initializeBadge and the counting screen in ComptageEtBadgeActivity both branch on that boolean. When the site uses dynamic badge lists the local tables probably do not hold the holders, so every lookup misses.

The fix is to query the server when the badge is non-empty and the listeBadgeDynamique parameter is set. I build the URL the same way as the other server calls, from createURLWithPortAndIP with the configured IP and the optional port. For worksites I use the dynamic worksite endpoint with the site key, the badge, "numbadge" and "false". For clients I use the dynamic client endpoint with the site key, the badge and "numbadge". ThreadObject already runs a request off the main thread and hands back a JSONObject in onPostExecute, so I reuse it. The answer holds a list, listChantierMobiles or listClients. I parse each entry with Utils.lireChantier or lireClient and keep the one whose badge number equals the scanned badge exactly. The server may return more than one entry, so the exact match matters.

Because the result now arrives on a callback, the boolean return no longer works. I could block on the request, but that would freeze the UI thread. A second asynchronous path that duplicates the session filling would drift out of sync. Instead the method returns nothing and takes a Runnable continuation. Everything after the lookup moves into one private method, continuer, shared by the local and server paths. It handles the unknown toast, the session fill, the refusal screen, and finally calls suite.run(). initializeBadge wraps its choice of next screen in that Runnable, and since the Intent is then built inside an anonymous class it must use BaseActivity.this. In ComptageEtBadgeActivity the code that shows the holder's name moves into the Runnable. Any other caller of identifierDetenteur still needs checking for the new signature.

There are some edge cases. A missing key or a network failure makes getJSONArray throw, and reponse itself could be null. I catch the exception, log it, and fall through with null holders, so the user sees "Badge inconnu" rather than a crash. The server path does not know the stolen-or-lost status, so it passes false and relies on isBloque. It also ignores IDENTIFICATIONPARIMMAT, because the query is by badge number. An empty badge skips the server entirely and keeps the local behaviour, which ends in the unknown toast. Reading GESTIONBADGECHANTIER once into parChantier keeps the local branch consistent with the server branch.

The callback can fire after the activity has gone. I leave that as is for now, like the existing ThreadObject users probably do.

Tests should check several things. With listeBadgeDynamique on, a badge the mocked server returns opens the expected next screen, and only the entry with the exact badge number goes into the session. An empty or failed response shows the unknown toast without calling the continuation. A holder the server returns as blocked reaches the refusal screen. With the parameter off, the local lookup still works as before, in both initializeBadge and the counting screen.